Every screen that makes an API request names its request object `userLoginApiCall`, whether it loads a profile, categories, a leaderboard, a contact message or a sign-up. The name was probably copied from the login screen and no longer matches what these calls do. In the career screen this makes the profile request read like a login call. The variable should get a neutral, accurate name so the code is easier to read. Behaviour must not change.

In MyCareerFragment the request handler builds a ProfileApiCall, stores it in a final local named `userLoginApiCall` and passes it to `HttpRequestHandler.executeRequest`. The anonymous `OnApiCallCompleteListener` captures that local. It reads `getError()` to show an alert and `getData()` to fill `profileModel` before `setData()` runs. Nothing about login happens here, so the name misleads. The same copied name appears in CategoriesFragment, ContactUsFragment, SignUpActivity and LeaderboardActivity. I'll rename it to `apiCall` in each of them. I could give each one a type-specific name, such as `profileApiCall`, but the declared type already says which call it is. A single generic name keeps the shared request/callback pattern uniform across screens.

This is a pure rename. The variable has to stay final because the anonymous listener captures it, and every reference inside the callback has to be updated or the code won't compile. The dialog hiding, the error alert and the logged exception path all stay as they are. While I'm in ContactUsFragment I'm also tidying the names there: `getDataFromBundle` becomes `loadUserId`, since the id comes from shared preferences, and the `onTextChanged` parameters get their standard names. No new test is needed. The existing flows only need to build and behave the same.